The legacy rental tests cover confirming a rental and the driving-school flows, but nothing checks that a user who has placed a day-rental order actually sees it in the car-rental screen's order tab. If that listing broke, whether through an empty list, a wrong row or a mismatched order number, the existing tests would still pass. I want a test that places a real day-rental order for a fresh user. It should then open the car-rental screen, switch to the order tab, and confirm the list shows exactly that one order with the order number the server returned.

The existing tests in this class log in with a phone number through the LogIn helper, start activities with LogIn.start and wait on asynchronous UI using LogIn.await. The closest prior test checks the fields of the rent-confirmation screen. Nothing covers the path from placing an order to seeing it listed. I'll add one test that logs in as a phone number I haven't used elsewhere, so the user starts with no orders. It reads the token from UserSession and posts a create-order request straight to the dailyRent createOrder endpoint under AppConfig.BASE_URL with OkHttp. The request body has the model id, store id, a start time twelve days out, an end two days after that, days set to 2 and hours set to 0. I keep the "data" field of the response as the apply number.

I create the order over HTTP, not by driving the booking UI. This test is about the listing, and walking through the full booking flow would tie it to unrelated screens. Dates relative to LocalDate.now() keep the booking in the future, so the test doesn't age.

Next I start CarRentalActivity and click activity_drive_bt_map, which I assume is the control that switches to the order tab. That mapping still needs a look. The order list lives inside a fragment, so inside the await I look through the supportFragmentManager's fragments for the visible one with a view and use the existing find helper to locate its RecyclerView. The wait ends once the adapter has at least one item, which covers the network load that fills the list.

The test must pin down two things. First, the item count is exactly one, so stray orders from other users or duplicates would fail it. Second, the first row shows the order number. Robolectric may not lay out rows, so I create and bind a view holder by hand and compare the order_no_text TextView against the apply number. No production code changes; this is test-only. The new test needs the CarRentalActivity import plus the OkHttp, Gson and RecyclerView types the file probably already imports.